The work tickets screen's view model expects domain-model WorkTickets with LineItems, but the services it calls return the older models.WorkTicket and models.LineItem types. I need those responses turned into domain line items so the home list can load and page through tickets again.

The domain LineItem can only be built field by field through its constructor or the builder. Nothing turns a models.LineItem into one, and WorkTicket needs exactly that for its lineItems. I'm adding a static factory in a companion object with @JvmStatic, which WorkTicket.from calls on each of the ticket's line items. Most fields copy straight across. serviceType maps by name with ServiceType.valueOf, which assumes both enums have the same constants. I should check that, because a mismatch throws at runtime.

revealServiceType needs different handling. The old model has CameraSwap, DVRInstall, DVRKit and EVCAddOn, and this model lacks them. Calling valueOf there would crash, so I look the name up in RevealServiceType.entries and fall back to Unknown. A test should check that a shared name maps to itself, that one of the four missing types becomes Unknown, and that every copied field matches.